If framebuffer initialization fails partway through, the caller's previously bound framebuffer is not restored, so later draws can land on the new, half-built FBO. On failure, the binding that was active before initialization should be put back.

Right now the init method reads the current binding into preFbo inside the try, after glGenFramebuffers, so the value is scoped to the try block. The success path probably rebinds preFbo once setup is done. The catch block only logs, though, and never restores anything. If createTexture or a later GL step throws after mFbo has been bound, the context stays on that incomplete framebuffer. That breaks whatever rendering the caller does next.

My fix is to move the getCurrentFbo() call above the try so preFbo is visible in the catch, and rebind it there. Reading it before glGenFramebuffers changes nothing, because generating names does not bind. I could use a finally block instead, but the success path probably already restores the binding, so adding the rebind only to the catch keeps the change small. If the failure happens before mFbo is bound, rebinding preFbo is harmless. I am leaving the already generated names undeleted, as the existing comment describes. A test should force a GL step to throw and then check that the framebuffer binding equals the value from before the call.